A person's profile has no place to see or change the other brands she sells that it doesn't show. We want a dialog that lists them, each with a switch. Saving should keep every brand's state and close the dialog, and a failed save should show why and leave it open. The extra-income presenter behind it has to work against the real use case, mapper and model, including saving the whole list.

The presenter is written against names that probably don't match what the use case and mapper actually offer. It loads through `useCase.loadBrandsNoFront` and converts with `mapToBrandInfo` and `mapToOtherBrands`. It imports `welmetec.presenter.OtherBrandModel`, while the model the views use is `OtraMarcaModel`. It also calls `useCase.saveBrands`, which the use case doesn't seem to offer; it only updates one brand at a time through `updateOtherBrand`. So I switch loading to `getOtherBrandsNoFront` and the conversions to the mapper's `map` and `reverseMap`. I import `OtraMarcaModel` under the alias `OtherBrandModel`, which keeps the presenter's signatures and the `ExtraIncomeView` contract readable without renaming. I also add a `saveBrands` extension in the use-case package rather than widening the use case itself. Mapping still runs in `doAsync`, and only `view.mostrarOtraData` hops back to the UI thread.

The extension has edge cases. An empty list reports success at once. Otherwise it counts down the brands, reports true only when every `onComplete` has arrived, and forwards only the first error. Later completions and errors are ignored, so the dialog hears one outcome. A test should pin these down: empty input, all succeed, one failure among several (error reported once, no success), and a failure after some completions. The new dialog fragment implements `ExtraIncomeView`'s `checkSuccess` and `checkFailure` to close the dialog or show the error.